The image viewer needs tests for turning pages by touch, by the seek bar and by the go-to dialog, like the text viewer tests already have. The tap and go-to-page helpers exist only privately in the text viewer test. They should be shared so both viewers' tests can use them without copying code.

Right now TextViewerJobsTest has two private helpers. One is tap, which sends a down and up MotionEvent 50 ms apart at a point and then idles. The other is goToPage, which clicks txtPageMax, types into edPage on the latest AlertDialog and presses the positive button. The new image viewer test needs exactly the same gestures. I could copy them into ImageViewerJobsTest, but two copies would drift apart. StorageFixture is already the shared static test helper both classes use (for idle, for example), so I'm moving the helpers there as package-level static methods.

goToPage currently takes an actViewText. I'll widen it to Activity so actViewImage can use it too. This only works if the image viewer's layout has the same txtPageMax and edPage ids, which I still need to check. The helpers must still call idle so dialogs and page loads settle before anyone asserts. Every call site in TextViewerJobsTest then switches to StorageFixture.tap and StorageFixture.goToPage. Those text tests should still pass unchanged, and the image test can then check tap, seek bar, go-to and the move on to the next file.